Several local variables in MapViewModel have names that describe the wrong thing. The parking loader calls the parking's own id `parkingTypeId`. The saved-pin loaders call the entity id `pinTypeId`. Selected-state bitmaps are named `smallPinBitmap`. Output streams are called `o`, and the KML fetch reuses `styleUrlSplit`. Anyone reading the icon-cache and marker-map code can easily think icons are keyed by type, or that the selected icon is just a smaller version. Please rename these locals so each name matches what it holds. Behaviour must not change.

In the parking loader, column 0 of the cursor is read into `parkingTypeId`. That value is then used as the pin's entity id, as its map-pin category id, as the key into `getPinIconMap()` and `getSelectedPinIconMap()`, in the `entityType + "_" + id` marker key, and as the key in `mEntityCategoryMap`. The comment just above already says icons are cached by ParkingId. So the value is the parking's own id, not a type id, and the name contradicts the comment. The same confusion appears in the two saved-pin loops. There `pinTypeId` holds the entity id that goes into `setEntityId`, the marker key, `getPinsOnMap()` and `getTypesFilterMap()`. The category id is a separate variable, `categoryId`.

The need is only about readability. The bad names make the caching behaviour harder to follow. For parking, the bitmap is keyed by parking id and fixed by the first status seen. A reader who sees "TypeId" will probably assume it is keyed per type. I will rename to `parkingId` and `entityId`. I considered `parkingEntityId`, but `parkingId` matches the existing comment. In the saved-filter loop, column 0 is put into `getTypesFilterMap()` as a saved id. I will rename it from `savedTypeId` to `savedPinId`. I should confirm that against the query, since that query's SELECT text is not part of what I'm editing.

Every `smallPinBitmap` is built by `composeSelectedPinBitmap` or `composeSelectedFriendPinBitmap` and stored in a selected-icon map. Calling it `smallPinBitmap` suggests a size difference that the names of those functions do not claim. The parking branch already uses `selectedPinBitmap`, so I will use that name everywhere for consistency.

Some smaller renames follow the same idea. `o` becomes `outputStream` in both the style and KML writers. In `fetchKml`, `styleUrlSplit` is really the split of `getKmlUrl()`, so it becomes `kmlUrlSplit`. In the friends loader, `facebookFriend` is a list and `locationShare` is a single friend location, so they become `friendLocations` and `friendLocation`. I need to keep clear of the existing `facebookFriends` list that collects filters.

I will not restructure anything. The streams are not closed if `write` throws, and try-with-resources would fix that. That is a behaviour change, though, and this task is explicitly a pure rename. The same goes for the duplicate-key note on `getPinsOnMap()` and the first-status-wins icon cache: they stay as they are, and the comments describing them stay too. Each rename is limited to its own lambda or loop scope. So I must check that no new name clashes with another local or captured variable in that scope, for example `entityId` next to `entityType`, or `selectedPinBitmap` next to `pinBitmap`. All of them are locals, so no other file should need changes.

No new tests are needed for a rename. The existing behaviour should still be covered. The parking load should put the same keys into the pin-icon, selected-icon, marker and entity-category maps. Saved pins should still be enabled in the types filter under the entity id. The KML file name should still be built from the map id plus the last segment of the KML URL. A compile plus the existing map loading checks should be enough to confirm nothing moved.